Restoring a backup leaks file handles whenever copying the chosen file fails partway. If reading or writing throws, the input stream, the output stream and the parcel file descriptor stay open. Streams should be closed on every path, not only when the copy succeeds.

There is also a misleading message. When the database part of a restore fails, the app still shows "preferences restored", even if the user never ticked settings. That toast should appear only when preferences were actually selected and restored. Together these make restore failures tidy and the feedback honest.

Today `copyFileFromUri` opens a `ParcelFileDescriptor` for the picked Uri, wraps its descriptor in a `FileInputStream`, and deletes any existing target file. It then opens a `FileOutputStream` on the fixed target name and copies in 8192-byte chunks. The three `close` calls sit at the end of the try block. If an exception is thrown anywhere before them, whether opening the output, reading or writing, the catch sets `filePathText` to "---" and shows the warning dialog. Nothing closes what was already open. The same manual-close pattern appears in `DbFilterStore` and `FileCopier`, so I am fixing those alongside.

I will use try-with-resources rather than a finally block with null checks, because it is shorter and closes resources in reverse order. I put the `ParcelFileDescriptor` and the input stream in the outer resource header, since both are available right away and `ParcelFileDescriptor` is Closeable. The output stream gets its own nested try-with-resources after the delete step. That keeps the existing order intact: the target file is deleted before it is reopened for writing. The copy loop and its condition stay exactly as they are, including stopping on a 0-byte read as the comment says. One edge case: if `openFileDescriptor` returns null, `getFileDescriptor` throws. That lands in the same catch as before, and there is no resource to leak. Any exception thrown by close is also routed to that catch, which matches how failures are reported today.

The toast is the second problem. After restoring, the code shows the full "data restored" toast when both `spErr` and `dcErr` are 0. Otherwise, whenever `spErr` is 0, it shows "preferences restored", which happens even when preferences were never selected. I will add `settingsCheckBox.isChecked()` to that branch and update the comment to match. When settings fail, the code still shows no toast.

Tests should check three things. A failing write should still close the input and the descriptor. A successful copy should produce an identical file under the fixed name. A database failure with settings unchecked should show no preferences toast, while one with settings checked and restored should show it.